The tests check toast messages by looking only at the most recent toast. A later toast can hide the expected one, and some checks need no wait at all, so they are flaky. We want one dependable toast check that every suite uses the same way.

In this media jobs test, two comment flows wait with TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals "评论成功，等待审核". Other suites repeat the same lambda, and one personal-center suite has its own private waitForToast helper. Comparing only against the latest toast breaks as soon as the screen shows a second toast, for example after a reload, before the poll runs. The wait then never ends even though the expected message was shown.

I plan to move the helper into TestApp as waitForToast(text). It will probably be based on ShadowToast.showedToast, so it matches any toast shown so far and not just the newest one. I will then replace each inline lambda, here and in the other suites, with a call to it. For checks that already follow a finishing wait or an activity launch, assertTrue(ShadowToast.showedToast(...)) is enough. After each comment, the tests should still confirm the stored comment_content, type and targetid.